Game room profiles do not pick up DM status correctly. The server's DM flag on a user is probably sent as "isDM", the way the other user beans spell it, and the room's own DM mark should be read from "isDm". Both flags should parse together without clashing, so DM users show correctly.

Today `ProfileBean` holds the server's DM flag in an int field named `isDm`, read through `getIsDm` and `isDmUser`. `GameProfileBean` extends it and declares its own boolean `isDm` for the room's mark (set by `setDm`). Two fields with the same JSON name in one class hierarchy make Gson fail, so the subclass field is mapped to "dm" with `@SerializedName`. That mapping leaves the room mark on a key that probably does not match what arrives. The server flag also sits under "isDm", while the other user beans spell it "isDM".

I will rename the superclass field to `isDM` and add a comment saying why. That removes the name clash at its source, so the subclass field can drop the annotation and its import and go back to its plain name "isDm". Another option is keeping a custom key on one side with `@SerializedName`, but matching the spelling of the other beans is simpler. The getters and setters `getIsDm`, `setIsDm` and `isDmUser` keep their names, so callers do not change.

Renaming a field changes the Java-serialized form of `ProfileBean`. Anything that stores these beans, and any code still writing a "dm" key, still needs a look.

A test should parse JSON with both "isDM":1 and "isDm":true into a `GameProfileBean`. It should check that parsing does not throw, that `isDmUser()` is true, and that the room mark is set.